The Unipin payment web screen lets its page load plain HTTP resources inside HTTPS content, and it never tears down its WebView when the screen closes, so the view lingers in memory. Mixed content should be blocked, and the WebView released when the activity is destroyed.

Right now, on Lollipop and above, `UnipinWebActivity` sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS payment page can load HTTP subresources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so the behaviour is strict and predictable. The catch is that if the Unipin page really depends on an HTTP asset, that asset will now fail to load, so the checkout flow still needs checking against the live page. Below Lollipop the setting isn't applied, and that stays as it is.

The activity also overrides `finish` to set result 2002, but it does nothing with the WebView afterwards. I'll override `onDestroy`, remove `webView` from `mBinding.frameContainer`, call `destroy()`, null the field, and then call super. Detaching before destroying avoids destroying a view that is still attached. The null guard covers the case where the view was never set up. A test should confirm that result 2002 is still delivered and that `webView` is null after the activity is destroyed.